The deposit find-car flow has a gap in test coverage. The F5/F6 test stops once the buyer's request list says one dealer has quoted. Nothing checks what happens next: the buyer opens the quote, sees the dealer's price, is made to pick a delivery date, places an order and reaches payment. That path is the point of F6, so a break there would pass unnoticed.

The test should follow the buyer through it. The expected end is a refusal at payment, because the buyer has no balance. Separately, the quote detail screen uses one request code for two different result sources, and each needs its own code.

Right now `f5_f6_a4sDealerQuotes_andTheBuyerSeesTheQuote` logs in the dealer and makes the quote. It then opens `MyFindCarListActivity` and asserts only the "已有1家车商参与报价" text. I want the buyer to carry on from there. The buyer taps the "报价：" entry and lands on `QuotePriceDetailActivity`, where `order_car_price` and `my_report_price` should both read "30.00万". The price loads asynchronously, so I wait on `order_car_price` first. After that, `my_report_price` can be read directly.

Tapping `send_guarantee_business` without a date should toast "请输入约定交车时间！" and raise a `DatePickerDialog`. I reset `ShadowToast` beforehand so that toast is the one I read. Then I press the dialog's positive button and tap again. The order goes to the server before the pay screen opens, so I wait on `peekNextStartedActivity` rather than following at once. On `PayOrderActivity` I wait for "奥迪A4L", choose `pay_alipay` and press `tv_pay_ok`. The latest toast is still the date prompt at that point, so the wait must skip it. The final assertion pins the insufficient-balance message, which is why the test's comment now says "not paid". The positive button accepts the dialog's default date, and I should check that the order path takes that date.

While reading the detail screen I noticed `COMPANY_NAME` and `CAR_OUTLOOK` are both 8003. These constants are probably request codes for `onActivityResult`. If so, results from the company-name picker and the car-outlook picker are indistinguishable, and whichever branch comes first handles both. I could reorder branches or key off the returned intent's extras. Giving `COMPANY_NAME` its own value, 8004, is the plain fix, since it sits right after the other codes. I should check that nothing else in the project hard-codes 8003 for either constant.